The filterable list screens keep too much of their filter bookkeeping in the fragment, so the view model cannot tell the screen what it needs to know. Filters passed in a screen's arguments are indistinguishable from filters the user picked, a pending reset is not respected, sorting selections cannot be read back, and the view state says nothing about whether argument filters are currently in effect. The list view model should own this state, so the fragment, including when filters are edited in a separate filter activity, can rebuild its header and filter UI correctly after being recreated.

Right now `buildState` constructs a `ViewState` from the cell filter controller and returns it directly. The filters-active flag comes from `filtersChanged` when the act selection is visible and from `cellFilterController.isActive()` otherwise. Nothing in the view model or the state records whether the current `paramValues` came from the screen's arguments or from the user. There is no way to mark a reset as pending, and no way to ask which param values carry a sorting selection. The fragment probably tracks some of this itself, and fragment fields do not survive recreation the way view model state does.

I want the view model to be the single owner. `setArgumentFilters` makes the argument filters the `paramValues`, or an empty list when there are none, and records `hasArgumentFilters`. A public `ignoreArgumentFilters` flag lets the screen say those arguments no longer apply. `buildState` then sets `embeddedFilters` to `hasArgumentFilters && !ignoreArgumentFilters`, and `ViewState` exposes it through `hasEmbeddedFilters()`. I set the field after construction rather than adding another constructor parameter. The constructor already takes eight arguments, and any other callers would otherwise all have to change.

To tell argument filters apart from user filters, `hasUserFilters` returns `filtersChanged` unless a reset is pending, in which case it returns false. `reloadWithFilters` clears the reset flag and calls `refreshDocument`, so the reload carries the current param values and completes the reset. `setFilterSelection` applies each given cell filter through `applyCellFilter`, and a null selection means `clearCellFilterSelection`. That matches how the fragment passes null when it is not in embedded mode. `getSortingParams` keeps only values whose sorting value is neither null nor empty.

A few small helpers round this out. `isRootScreen` treats an empty `documentContext` as the first screen of its stack. `isInitialized` checks that `documentId2` is non-null; that name is unclear, and I should confirm it is the id set once loading starts. `syncFilterMode` forwards to `publishState`. `onHomeSelected` clears the selected item through `setSelectedItemId(null)`, which only works because `DocumentViewModel` gains `selectedItemId` and its setter alongside the error events and the offline cache key. In the fragment, the filter launch and the view-state accessors need to be brought in line: `isFilterActive`, `getCellFilters`, `getItemCount`, `lacksAccessControl`, `observeTrigger` and `launchForResult`. I also still need to check that `applyCellFilter`, `clearCellFilterSelection` and `publishState` behave as these callers assume.

There are some edge cases. A null argument list must leave `paramValues` empty, not null, because `getSortingParams` iterates over it. Setting `ignoreArgumentFilters` only affects the next built state, so the screen has to publish again afterwards. And `setHasArgumentFilters` can set the flag on its own, so it can disagree with what `setArgumentFilters` last stored.

Tests should pin down the following:
- `setArgumentFilters(null)` yields empty params and `hasEmbeddedFilters()` false.
- A non-null list yields true, until `ignoreArgumentFilters` is set.
- `hasUserFilters` is false while a reset is requested, even when `filtersChanged` is true.
- After `reloadWithFilters`, `hasUserFilters` follows `filtersChanged` again.
- `getSortingParams` excludes null and empty sorting values.
- `setFilterSelection(null)` clears the selection instead of applying anything.
- `isRootScreen` is true for an empty document context.